The address-picker helper in StrategyAdrListActivityTest waits on the mock server's recorded request parameters before it lays out the results. The wait should instead be on the picker showing a matching address, so the test checks what the user sees and does not depend on how the search request is built.

Right now the helper types a name into the search box and fires IME_ACTION_SEARCH. It then waits until service.lastParams("/api/travelStrategy/getListByName") is non-null, its "name" equals the typed text, and the list adapter has at least one item. That ties the test to the exact endpoint path and parameter key. It also passes if an earlier, unfiltered load already filled the list, because on the list the condition only checks item count. I would rather assert on the visible result.

So I cast the adapter to StrategyAdrListActivity.AddresssAdapter, keeping that odd spelling since it is the real class name. I wait until it has rows and rows.get(0).getName() contains the typed name. That proves the search result actually replaced the list. I use contains, not equality, because a name search probably returns fuller place names. The measure and layout afterwards stay as they are.